The game-box download dialog crashes when you tap its links without a stored game box, or when the stored box has no privacy or authority address. The privacy link, the limits link and the download button should do nothing in those cases instead of throwing. The dismiss button should still close the dialog, so users are never stuck behind a crash.

In the constructor, DownloadGameBoxDialog returns early when DataUtil.getGameBox gives null or the box's genre value is empty. In that case gameBox can stay null, and onClick dereferences it for the policy and limits links. The download branch probably does the same. Even with a box present, a null getPrivacyUrl or getAuthorityUrl reaches Uri.parse, which throws. I want one guard at the top of onClick: when gameBox is null and the clicked view is not dismissButton, return. That lets dismiss keep working and protects every other branch at once, so I don't have to null-check each one separately. For the two link branches, I skip the intent entirely when StringUtil.isEmpty(url) holds. A missing handler can still raise ActivityNotFoundException, and I am leaving that alone here.

The test should show the dialog with no stored box and click policy, limits and download. The dialog should stay showing and nothing should throw. Then it should store an empty GameBoxBean, click both links, and assert that no activity was started. Finally, clicking dismiss should close the dialog. That pins down both the null-box path and the empty-URL path.